The nearby-city fragment has trouble with location. The permission prompt's result does not come back to the fragment. When the fragment is destroyed, the location client keeps running with its listener still attached. EventBus registration also happens earlier than the view setup that permission handling relies on. Location events should reach the fragment reliably, and location updates should stop cleanly when it goes away.

Right now SamecityFragment registers with EventBus in onCreate. In onCreateView it creates eventObject as a FirstLocationModel and calls checkLocationPermission. That method asks for permission with ActivityCompat.requestPermissions against activity!!, so the grant result goes to the host activity and the fragment's own permission callback probably never sees it. I'm switching to the fragment's own requestPermissions with the same two permissions, so the result comes back to this fragment. In onDestroy only EventBus is unregistered, while locationClient and locationListener stay live.

I'm moving EventBus registration into onCreateView, after checkLocationPermission. It is guarded with isRegistered because onCreateView can run more than once in a fragment's lifetime, and a second plain register would throw. In onDestroy I'll unregister locationListener and stop locationClient. I'll use safe calls because the client may never have been created if permission was denied. A test should check that repeated view creation causes no double registration, that a permission grant reaches the fragment, and that location stops after destroy.